Serializable models such as DocumentScrollEventTracker report a missing required field through a project-local helper, SerializationUtils.throwMissingField. They should instead raise the standard missing-field error from kotlinx.serialization, so callers see the library's normal exception type and message when required JSON fields are absent.

In the DocumentScrollEventTracker constructor, a check on bit 1 of `seen` decides whether `elementId` arrived. When the bit is missing, the code calls SerializationUtils.throwMissingField with the mask, the expected bits and the ScrollEventTrackerSerializer descriptor, then does `throw null`. I want that failure to come from kotlinx.serialization itself. So I am switching to PluginExceptionsKt.throwMissingFieldException with the same three arguments and adding the import. The bit check, the argument order and the trailing `throw null` all stay exactly as they are.

The same swap applies to every serializable class that uses the old helper, including SendToBackendConfig, CollapseData, PointDto and PlusBadge. Their masks vary, 1, 3 or 7, and each class keeps its own mask. Once no caller is left, SerializationUtils.throwMissingField can probably be deleted, but I still need to check its other uses. A test should decode a payload without `elementId` and assert that kotlinx.serialization's MissingFieldException is thrown and names the field.